The category header view no longer compiles against its binding, because the binding's accessors for the "more" label and the "more" image are now generated under different names. The view has to use the current accessors so it builds again. Behaviour should stay exactly as it is: text, visibility, colour derived from the background, and tint.

In DyCategoryView the "more" indicator is shown only when the more text is non-empty. When it is shown, the view sets that text and colours the label from the indicator's bg. It then tints the image background with Color.parseColor, but only for values that start with "#", and it logs the exception when parsing throws. The binding no longer exposes moreTextView and moreImageView. The matching views are now moreText and moreImage, probably because the layout ids follow the same renaming seen across other Dy views in this batch. So the fix is to point the three references at the new accessors and touch nothing else.

Adding aliases or keeping the old ids in the layout would reintroduce names the rest of the project has moved away from, so I just follow the binding. The empty-text path still hides indicatorLayout, and the malformed-colour path is still caught. I should check the layout to confirm that moreImage really has a background drawable, since setTint would otherwise receive null. A test should bind data with and without more text, and with valid, non-"#" and malformed colours, then assert visibility, text, and that no crash occurs.